The refit screen class has become hard to read and maintain. Layout numbers such as the narrow-window width, the skin toggle offsets and the dispenser side-panel hit zone appear with no explanation. Workstation tab numbers like 0 and 8 are bare. Field access mixes bare names with `this.`, the drawing methods use a one-letter graphics parameter, some lines run long, and the section headers differ from the style used elsewhere. Please bring the class in line with the project's conventions and document the reasoning behind its magic numbers. Behaviour and rendering must stay exactly as they are.

The screen does its job. It docks two recipe books, draws the panel and preview boat, layers the carried item and tooltips, and handles clicks. But anyone reading it has to reverse-engineer its constants. `NARROW_WIDTH` is 343 and the only comment ties it to the vanilla crafting screen. `skinToggleX` and `skinToggleY` add 19 and 6 to the material slot position. `hasClickedOutside` tests a box from `guiLeft - 56` to `guiLeft` and from `guiTop + 30` to `guiTop + 88`. `isOnCraftingTab` and `isOnFletchingTab` compare the tab with 0 and 8, and the fletching book's supplier asks for `menu.getFeature(8)`. None of these says what the number refers to.

I'll write down where each number comes from, deriving it in the comment so a later edit can be checked by arithmetic. For the narrow width, the 176 px panel plus the 147 px book make 323 px, which leaves 20 px to spare at 343. This is the same limit as the fletching screen, which is worth saying so the two don't drift apart. For the toggle, with the material slot at (76, 13), the 5 px square covers 95 to 99 horizontally and 19 to 23 vertically. That puts it just right of the slot's 18 px frame and level with its middle. For the dispenser panel, `BoatScreenBackground` draws it 56 px wide, starting 30 px down and running 58 px tall, so it ends at 88. The slot hover test uses `x - 1` to `x + 17`, which is the 16 px item area grown by 1 px each side, and that also gets a short note. Tab 0 is the crafting table and tab 8 the fletching table, so I'll label those checks and the feature lookup.

For consistency I'll qualify the inherited fields with `this.`, including `menu`, `leftPos`, `topPos`, `imageWidth` and `font`, along with the class's own `lastType` and `lastTab`, both in the accessors and in the method bodies. The drawing overrides take a parameter named `g`, and I'll rename it to `guiGraphics` throughout. I'll wrap the signatures and the long `renderTabs`, `renderTooltip` and stonecutter tooltip calls. The stonecutter branch gets braces once it spans lines. The section banners will switch from the `=====` form to the `──` form, and I'll add brief Chinese comments to mark the stages of `extractRenderState`: the container, then the book, tabs and foregrounds on the next stratum, then the carried item and tooltips on top.

I'm deliberately not replacing the tab numbers with named constants or moving the geometry into the layout config. That would be a real refactor touching the menu and the other renderers. The goal here is readability with zero behavioural risk, and explaining the numbers in place gets most of the benefit. The same kind of pass belongs in neighbouring classes: the fletching menu's slot layout and the trident recovery logic's stop threshold have similarly unexplained figures, and other files probably need the same treatment.

The edge case to watch is that every renamed or qualified reference keeps pointing at the same thing. `menu` inside the constructor lambda is the constructor parameter, not the field. I'll leave it alone, because qualifying it would change what the lambda captures. No comparison operator or bound changes.

There's nothing new to unit-test, since logic is untouched. The checks that matter are a clean compile, and a manual look at the screen. With a narrow window and an open book, the container should draw only its background. The tab, stonecutter and dropper tooltips should still appear. Clicking the toggle square and the dispenser side panel should behave as before, with the panel click not counting as outside.